After a successful sign-in with a Feiqubuke account, the account login screen closes, but the login choice screen underneath stays on the back stack. Pressing back from the app then returns a signed-in user to the login choice. Both login screens should close once login succeeds.

In LoginFQAccountActivity the success path of the account login saves the user, binds the Rong token through RongContants.bindToken(), and then calls finish(). That closes only this activity. LoginIndexActivity opened it and is still alive below it, so the user lands back on the login choice after logging in. The fix is to close that activity as well. BaseActivity already pairs with AppManager, and its finishActivity(Class) probably finishes any tracked instance of the given class. Calling AppManager.getAppManager().finishActivity(LoginIndexActivity.class) right after finish() uses that existing stack. It avoids returning a result code to the index screen or adding a broadcast. If no index instance exists, for example when the account screen was opened directly, the call should do nothing, and that is worth confirming in AppManager.

A test should open LoginIndexActivity first, then log in through the account screen. It should assert that the account screen is finishing, that the index is finishing too, and that the logged-in user is the right one.